The feed test suites (the user dynamic page, feed, feed actions, photo and similar) sign up and log in their fake accounts with made-up phone numbers in the 1580000xxxx range. That range probably overlaps numbers other fixtures or suites also use, so accounts can clash and tests can fail or leak state depending on run order. The feed tests should use their own number range that nothing else claims. The per-suite and per-test numbering should stay as it is, and what each test checks should not change.

Each test in this class creates its accounts with Feeds.user or Feeds.friend, passing an eleven-digit number and a display name. It then logs in through Feeds.logIn with the same number and opens the feed or the user's own page. The numbers follow a clear pattern. They all start with 15800000. The next digit names the suite: 5 here, 7 in PhotoTest, 1 in DynamicFeedTest, 2 in FeedActionsTest. The tens digit names the test, and the last digit tells the users within one test apart, such as Amy on 1 and Bob on 2.

The need comes from the shared prefix. The fake server keys accounts by number, and one test looks an account up with server.account and a "+1" prefix. So two fixtures that pick the same number would register or log in as the same account. I suspect the 158 range is also used, or is likely to be used, by other account fixtures in the project. That puts the feed suites at risk of colliding with them. I still need to grep the whole test tree to confirm where else 158-prefixed numbers appear.

My fix is to move the whole feed block to a 157 prefix and leave every suffix alone. That keeps the suite, test and user scheme intact, and it is one mechanical rule that is easy to check. I am not renumbering single tests, because that would break the pattern and invite new overlaps. I am also not generating random numbers per run or resetting the server between tests. Random numbers would make failures hard to reproduce and would clash with the literal lookup by "+1" number. Changing how the server is isolated is a larger change than this problem calls for.

The edge cases come from numbers that must match. In each test the number given to Feeds.user or Feeds.friend has to be exactly the one given to Feeds.logIn. Where a test calls server.account, the number inside the "+1" string has to match too, as in the cover test in DynamicFeedTest. If I miss one, login fails as an unknown user, or the lookup returns nothing, or it returns another suite's account. So every literal in a test changes together. The callAs calls take ids rather than numbers, so they need no edit.

The same rewrite applies across the other feed suites: PhotoTest, including the numbers passed to openSend, DynamicFeedTest, FeedActionsTest, and any further feed test classes. After the edit I will search for leftover 15800000 literals in those suites. I will also confirm that no other part of the project already uses 15700000. If it does, I have just moved the collision instead of removing it.

No production behaviour changes, so the tests themselves are the proof. Every feed test should pass with assertions identical to before, both alone and when run together with the rest of the suite in any order. That shows the accounts no longer overlap. A grep showing the 157 block is used only by the feed suites, with each suffix appearing in only one test, guards against future overlap.